Network calls in several screens, such as cast details, pick their background thread through an unclear scheduler reference, er.a_2.b. The code should name the RxJava scheduler it means, so readers can see which thread each request runs on and the calls stay consistent.

In CastDetailsActivity the getCastDetail request is subscribed on er.a_2.b and then passed to ky_2.e before the f_2 observer is attached. The name er.a_2.b says nothing about which scheduler it is. The same pattern appears in other files: er.a_2.b beside Schedulers.io(), er.a_2.c beside Schedulers.newThread(), and lq.b_2.a() for the main thread. I am treating er.a_2.b as the IO scheduler, so I use Schedulers.io() here and add its import. A new wrapper would only add another layer of indirection. Using the library call keeps thread behaviour as it is and just makes it readable.

Each file that uses these references has to be updated the same way, so the mapping stays consistent across the codebase. I am not changing observers, the dispatch through ky_2.e, or the view-model disposal. A test should check that the cast detail request still runs off the main thread and still delivers its result to model.castDetail.